Every activity that overrides onWindowInsetsChangedInternal gives its four parameters its own misleading names, such as insetsConsumed/top/right/bottom in MainActivity. This hides what each value holds and invites wrong wiring. All overrides should use one consistent, meaningful set of names.

In MainActivity the override takes (insetsConsumed, top, right, bottom), forwards all four to super, and sets the bottom padding of rootLayout from the last one. Other subclasses name the same parameters in unrelated ways: keyboardVisible/dx/dy/paddingBottom, imeVisible/imeBottom/navBottom/leftPx, changed/startX/startY/endY. Going by how the overrides use them, the four values are probably keyboard shown, keyboard height, status bar height and navigation bar height. The current names hide this. In MainActivity, for example, the value used for bottom padding is called "bottom" while the third value is called "right".

I'm renaming the parameters everywhere to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight. I keep the order and the super call unchanged, so behavior stays the same: rootLayout still gets the fourth value as bottom padding. Java parameter names don't affect the override contract, so nothing else has to change. I still need to check the base class declaration so its names match. A behavioral test isn't needed, but the build must compile across all subclasses.